The country-specific bean factories (ITA, DEU, DNK, GB, Demo, BRG, LAT, FIN) pad their override methods with boilerplate. Each one puts a newly constructed presentation model or panel into a local variable, leaves a blank line, and then returns that variable. The getters should return the new instance directly, so the factories read as plain one-line mappings. What each getter returns must stay exactly the same.

In TPBeanFactoryITA, getTachographPM, getManipulationPM, getSpeedometerPM and getUndownloadabilityPM each build an object, store it in a local pm typed as the getter's return type, and return it. The local adds nothing. It is never reused or checked, and it is declared with the same type the method already returns, so it does not even widen or narrow anything. The same habit appears in the sibling factories: the DEU, DNK, GB, Demo, BRG, LAT and FIN variants, plus the panel-returning getFormFieldSettingsPanel in GB, Demo, BRG and LAT. I want to collapse all of them together so the files stay consistent.

I will return the constructor call directly. The explanatory comments above each construction stay where they are, because they explain choices like passing appConfig or reusing the GB or base variants. The narrowed return types stay as they are, such as ManipulationITAPM and ManipulationDEUPM. The constructor arguments also stay untouched, including the inspection number services built on the inherited dao. Nothing else should need to change. A test only needs to confirm that each getter still returns an instance of the same concrete class built with the same arguments.